On the consultation tab, the rotating notice ticker can start running while the page is hidden. It happens when the request for the latest orders returns after the page has already stopped. The ticker should only run while the page is visible. A reply that arrives late should not start it, and the rotation should start again when the page comes back.

Right now onResume calls loadOrderLast. When the reply comes back, it disposes any existing noticeDisposable and starts a new Observable.interval ticker that fires at once and then every 10 seconds. onStop disposes the ticker, but nothing stops a request that is still in flight. If the page stops before the orders arrive, the callback creates a fresh ticker after onStop has already done its cleanup, and that ticker keeps running while hidden. I'll track the lifecycle with a flag. onStop sets it, onResume clears it before calling loadOrderLast, and the reply callback returns after disposing any old ticker if the flag is set. The next onResume asks for the orders again anyway, so dropping a late reply loses nothing. This is simpler than keeping and cancelling the request's own disposable, which I'd need to check the loader even exposes. I'll also make pointer volatile, since the interval probably ticks off the main thread, and pointer has to keep its value across stops.

The test should drive the activity with an ActivityController instead of starting it directly. It should stop, resume and stop again quickly so that an answer lands after onStop, then clear the ticker text and wait briefly to check that it stays empty. Finally it should resume the page and check that the ticker fills in again.